VersionCallback and several other observer callbacks look up their dialog and message strings by raw integer IDs such as 2131624119. Nobody can tell which text is meant, and these IDs silently break when resources are regenerated. The callbacks should refer to their strings by name instead.

Right now VersionCallback passes bare numbers to context.getString. One is used when the VersionBean is null. Another is the fallback when value.desc is empty. Two more are the update dialog's title and the cancel label. These literals only stay correct as long as the generated resource table keeps the same numbering. Any new or removed string could shift them, and then the wrong text appears with no compile error. Reading them also means looking each number up by hand. The fix is to import the app's R class and use R.string references, so the compiler checks them.

The same numbers appear in the other observers (NoteListObserver, StationResultCallback, DeviceDeleteCallback, DeviceItemCallback, ElecEnerAnalysisRankMerger). I'll reuse one name per ID everywhere: data_load_exception, operation_failed_prefix, confirm, tip, and the rest. One detail is odd and should stay as it is: the fallback when desc is empty is the failure prefix, and the cancel variable gets the confirm string. I am only naming IDs, not changing what the user sees. I still need to check that every one of these names exists in strings.xml. A useful test shows the update dialog and asserts that its title and texts match the named resources.